When the OCR result block's relative rectangle is computed, each coordinate is divided by the thresholded image's width or height, and that divisor is cast to float even though the numerator already is. The redundant casts add noise and trip static-analysis warnings. The code should read cleanly with identical numeric results.

In PageOcrPerformer, when a result iterator yields a bounding box and thresholdedImage is not null, relativeRect is built from four ratios. Each ratio is a box value cast to float divided by thresholdedImage.getWidth() or getHeight(), and the divisor is also cast to float. The second cast does nothing. Once the left operand is a float, Java promotes the int divisor to float anyway, so the division is already floating-point. I'll drop the divisor casts and keep the cast on the numerator, because that one is what prevents integer division. Removing that one as well would silently truncate every coordinate to 0 or 1.

The result does not change. Every value in relativeRect, pixelRect and the OcrResultBlock should be bit-for-bit identical to before. OcrSessionFactory has the same block, and I'll clean it the same way so the two copies stay in step. A test could feed a known box and image size and check that relativeRect still holds fractional values such as 0.25, not truncated integers.